Caught exceptions in the candidate app only go to logcat through scattered Log.e/Log.w calls, each with its own tag and message. Errors from category fetching and similar failure paths should be reported in one consistent, central way, so they are visible and handled uniformly.

Right now, CategoryManager's fetchItems catch block calls Log.e with the "CategoryManager" tag and a fixed message, then calls listener.onFailure(). The same ad hoc pattern shows up in the job type and position load callbacks, the adapters, the notification service and the place autocomplete listeners. Every site chooses its own tag and level, and the errors stay in logcat only. I want one entry point, ErrorLogger.log in vn.ca.hope.candidate.base, that takes the exception. That way reporting can change in one place later without touching every caller again.

I'm not adding a tag or message argument. The stack trace holds the useful detail, and dropping the argument keeps call sites trivial. The control flow in each catch block stays the same. In CategoryManager, listener.onFailure() still runs after logging. The android.util.Log import goes wherever it is no longer used. I still need to check that ErrorLogger.log can't throw, since it now runs inside catch blocks. A test should confirm that a failing fetch still calls onFailure exactly once and passes the exception to the logger.